The access-mode dialog footer looks up its strings by raw integer IDs such as 2131558429 and 2131558807. Nobody can tell from the code which text the root and auto explanations or the root status lines show. These numbers also break quietly whenever the resource table is renumbered, because nothing in the code ties them to a string. The footer should refer to its strings by name, in the same way as the other screens that share these strings, so the code is readable and stays correct across builds.

Right now DialogFooter calls StringRes.stringResource with bare integers. On the root branch (kind == 0) it shows the root access-mode description, then picks a status label from ShellStatus: one ID for READY, one for CHECKING, one for DENIED, and a fallback for everything else. The auto branch shows one description string. These literals are compile-time snapshots of generated resource IDs. If resources are added or reordered, the numbers stop matching and the dialog shows the wrong text. Neither the compiler nor a reader would notice.

The fix is to import the app's R class (io.github.nordatix.logsleuth.app.R) and swap each literal for its named field. That gives access_mode_root, root_status_ready, root_status_checking, root_status_denied and root_status_off on the root branch, and access_mode_auto on the auto branch. I could keep the numbers and add comments, but comments drift just as badly. The sibling DialogContent already uses R.string.shizuku_status_* next to its remaining literals, so named references are clearly the intended style. Raw IDs show up elsewhere too: DialogContent's shizuku/adb path and ButtonFactory reuse some of the same IDs, and ButtonContentFactory and ComposeBlock pass other raw IDs. Those call sites need the same treatment, and it should cover every file in the app that passes raw IDs to stringResource, not just the ones I have already found. That way no stale literal survives.

The mapping has to stay exactly the same, including the final fallback to root_status_off. The ready flag passed to statusLabel keeps depending only on READY. I need to check that each named resource really exists and resolves to the same number the literal had. A test should render both dialog kinds and assert the visible text for every ShellStatus value, so a wrong mapping fails loudly.